The follow-up tests for "my records" declare the fragment returned by openMyRecords as a nullable FollowUpMineFragment and then force it with !! at every use: when finding the records list, the count text and the date text, and when driving the time picker. That noise hides what the tests actually check and suggests the fragment could be missing when the tests never expect that. The tests should read the fragment as a plain value, with every assertion and step unchanged, so the intent is clearer and a missing fragment still fails at once.

Today two tests in FollowUpTest, the one that walks through my records across two days and anEmptyFirstPageOfMyRecordsShowsTheEmptyView, store the result of openMyRecords in a variable typed FollowUpMineFragment? and then write mine!! before requireView() and before mTimePicker each time. The first test does this in several places: the rv_follow_up_records lookup, the tv_follow_up_count assertion, two tv_date assertions, and the setDate and returnData calls on the picker. The nullable type buys nothing; every use asserts non-null immediately, so the tests already assume the fragment exists.

I want to drop the explicit nullable annotation and let mine take the type openMyRecords returns, then remove the !! on mine. For this to compile, openMyRecords has to hand back a non-null FollowUpMineFragment; it probably already does or will resolve the fragment and fail on its own if it is absent, but I still need a look at its signature and body to be sure, and adjust it there if it returns a nullable. I prefer that over a single mine!! at the assignment, because the helper is the natural place to fail with a clear message, and callers then stay clean.

The !! on mTimePicker stays. That field belongs to the fragment and may genuinely be null until the picker is created, so it is a separate question and not part of this tidy-up. Nothing else in the tests moves: the waits on the list rows, the 跟进次数总计：2次 text, the 张三 and 钱七 names, the date formats, and the request check on the time field of queryFollowUpByClerk all stay as they are.

This goes along with other test tidying, such as the cash query tests now sharing one helper for the pie-then-data check, so it fits the same aim of readable tests. No new test is needed; the point is that both tests compile and keep behaving the same, and that if the fragment were ever missing they would still fail right at openMyRecords rather than quietly later.